In the bottom date picker, changing the year or month while a late day is selected (for example the 31st, then switching to a 30-day month or to February) makes the picker jump to the wrong month. The day should be clamped to the new month's length and the chosen month should stay as picked.

Right now onValueChange sets Calendar.YEAR or Calendar.MONTH directly on the shared calendar and then calls createDateArray. Calendar is lenient. If the day of month is 31 and I set the month to one with 30 days, or to February, the date overflows into the next month. The picker then shows a month the user never chose, and the day list built from it is wrong. The same thing happens with a year change while 29 February is selected and the target year is not a leap year.

I plan to remember the current day, reset DAY_OF_MONTH to 1 before touching YEAR or MONTH, and then set the day back to the smaller of the saved day and getActualMaximum for the new month. I prefer this to calling setLenient(false), which would throw instead of adjusting. The reset also runs for pickers that are neither year nor month, which leaves the day at 1. I still need to check whether a day picker reaches this listener. Tests should cover 31 January to February in leap and non-leap years, 29 February to a non-leap year, and 31 to a 30-day month.